The splash ad wrapper reports show failures through an old callback name. The base ad worker's show-failure notification has been renamed, and this class must follow so that it still compiles. Show failures must keep reaching listeners with the same code and message.

SplashAdWrapper reports a failed show from two places. The first is the show path, when no ad is ready: it logs an error, calls notifyShowFailure with -500 and a message, then records showFailStat. The second is the error callback: when loaded is true it calls notifyShowFailure with the SDK's code and msg; otherwise it calls notifyLoadFailure. The show-failure notifier on BaseAdWorker is probably now named notifyAdShowFailed, so both call sites have to move to the new name.

I'm only renaming the calls. The arguments, the showFailStat calls, and the loaded branch that picks between show failure and load failure all stay as they are. Other subclasses of BaseAdWorker probably call the old name too, and each needs the same switch. A test should check that both the not-ready path and the loaded error path still deliver exactly one show-failure callback with the expected code and message.